The fragment code has accumulated lint noise. Several views are looked up and then never used. Fragments and loaders are stored in throwaway locals only to be returned or passed on one line later. Base64 decoding uses a bare 0 where a named flag is meant. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In DistributeFragment, the view setup looks up tvStatus with findViewById and never reads it. The click handler builds a PaymentFragment into a local `f` whose only use is the next line, `transaction.replace`. The PDF save calls `Base64.decode(s, 0)`. The same patterns show up elsewhere. PostponeFragment has its own unused tvStatus and a decode with 0. PaymentFragment, CompanyFragment and PaymentPlanLoader creation assign to a local just to return or replace with it. SkilrikiRegisterActivity looks up an unused LinearLayout, which brings in an import used only for that. The cause is leftover scaffolding, not a bug.

I inline the temporaries and drop the unused lookups. If I kept tvStatus, I would also have to wire it to something, and that is a feature decision, not a cleanup. Base64.DEFAULT is 0, so naming it changes nothing at runtime and replaces the comment that explained the magic number. Dropping a findViewById only skips a lookup, so layouts and IDs stay as they are. Nothing new is testable here. A quick check that the distribute → payment and postpone navigation flows still push onto the back stack, and that the PDF still opens, is enough.